The two-shape Roman block that players toggle between CYCLE 0 and 1 does not take part in the game's normal water handling, so it cannot be filled with or emptied of water by a bucket the way other waterloggable decorative blocks can. It should support waterlogging so it can be used underwater and beside water.

Cycle1RomanShapes currently extends only HorizontalDirectionalBlock. It carries FACING and CYCLE state, and using it toggles the shape. Because it does not implement SimpleWaterloggedBlock, it probably gets none of the vanilla bucket behaviour: the game does not treat it as a liquid container, so placing or picking up water never reaches it. The smallest fix is to implement SimpleWaterloggedBlock. Its default canPlaceLiquid, placeLiquid and pickupBlock already handle bucket use, so I don't need to write that fluid logic myself.

Those defaults read the WATERLOGGED block-state property. I still need to confirm that the rest of the class already registers WATERLOGGED in createBlockStateDefinition, sets it in getStateForPlacement, returns a water fluid state from getFluidState, and schedules fluid ticks in updateShape. If any of that is missing, the interface alone would fail at runtime or leave the water invisible. A test should cover several cases: placing the block in water and filling or draining it with a bucket; checking that toggling CYCLE and rotating or mirroring FACING keep the water; and checking that the block breaks cleanly when waterlogged.